Once the engine is configured for an audio-only (muted) broadcaster, reconfiguring it as a regular broadcaster or as audience leaves local video muted, so the user stays invisible. An audio-only broadcaster can also briefly publish video when it takes the role. The video mute state should follow each configuration: muted only for a muted broadcaster, and never leaked at role change.

Right now configEngine sets the encoder configuration, calls setClientRole, sets the codec parameter, and only then calls muteLocalVideoStream(true), and only when the role is broadcaster and muted is set. Nothing ever calls it with false, as the existing comment admits. So a muted stream sticks across later configurations. Because the mute comes after setClientRole, a muted broadcaster probably starts publishing video for a moment before the mute lands. I'll make the call unconditional: muteLocalVideoStream(role == CLIENT_ROLE_BROADCASTER && muted). I'll place it before setClientRole so the state is fixed before publishing can begin. An audience config with muted set then resolves to unmuted, which is harmless and resets the state for any later promotion to broadcaster. Adding an explicit unmute branch would work too, but a single call with the computed value is simpler and can't drift.

Separately, the empty-url path passes a bare null to onAudienceInfoUpdated. That call probably needs an (Object) cast to pick the intended overload now that the handler signatures are changing elsewhere, and I should check which overloads exist. Tests should pin that a muted broadcaster config followed by a normal one ends unmuted, and that the mute call comes before setClientRole. They should also confirm an empty url still reports a null path on the calling thread.